The view binding classes, ResourceTitleBinding among them, implement an opaque `caltarex.s2.a` interface and look up child views with `caltarex.s2.b.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so that any code expecting a normal `ViewBinding` can use them and readers can follow them.

ResourceTitleBinding implements `caltarex.s2.a` and, in its bind path, fetches `R.id.resourceTitle` through `caltarex.s2.b.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. What those two names stand for is unclear. The class comment speaks of a binding with one required child TextView, so this probably matches the `ViewBinding` interface and `ViewBindings.findChildViewById`. I point the class at `androidx.viewbinding.ViewBinding` and make the call through `androidx.viewbinding.ViewBindings.findChildViewById`. The null check and the `missingId` fallback stay as they are.

The same pattern runs through the sibling bindings (ErrorItemBinding, FaqBinding, HtmlItemBinding and others), so I change them all together and stay consistent. A wrapper around the unclear helpers would keep the confusion. The project still needs the androidx viewbinding dependency, and I still need to check whether anything else references the `caltarex.s2` types. A test should inflate the layout and bind it, then check that `resourceTitle` is set. It should also check that a missing id still takes the existing missing-id failure path.